The radio error test compares the error toast against a hard-coded Turkish sentence. It fails whenever the app runs in another language, such as English. It should check the toast against the app's own localized radio error message, so it passes in every supported language.

Right now RadioServiceTest fires the player's error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, idles the main looper, and compares ShadowToast.getTextOfLatestToast() to the literal "Radyo yayını açılamadı". That only holds when the Turkish resources are active. The sibling tests are moving to resource lookups and to a language check via SettingsActivity.getSelectedLang(), so the same hazard applies here. The service probably shows R.string.radio_error, though I still need to confirm that name against the service code.

Rather than branching on the language, I'll resolve the expected text through RuntimeEnvironment.getApplication().getString(R.string.radio_error). That follows whatever locale Robolectric uses and stays correct if the wording changes. This needs the project's R import. The other assertions stay as they are: isPlaying() is false and getLastError() is "(what=1, extra=-1004)", since neither depends on locale.